The album grid expects every saved picture to be named <yyyyMMdd>_<HHmmss>.<ext>, and any file in the folder named otherwise breaks it. A name with no underscore, such as "photo.jpg", or a part that is not a date or time, such as "IMG_abc.jpg", makes the creations screen fail. Such pictures should still appear in the grid, with the date or time that cannot be read left blank.

In onBindViewHolder the file name between the last '/' and the last '.' is split on '_'. time[1] goes to a "HHmmss" parser, and the date part goes to a second parser. With no underscore, time[1] throws ArrayIndexOutOfBoundsException, which the ParseException catch does not handle. When a parse fails, d1 or d2 stays null and the later format call fails on it. So a single stray file takes down the whole list.

I am choosing to catch the index error next to ParseException rather than checking time.length up front. That keeps one failure path, where the part is logged and left out. I am also guarding each format call so that a null date gives an empty string. A name like "photo.jpg" then shows " " (empty date, space, empty time), and so does "IMG_abc.jpg", whose parts fail to parse. The dateTime value passed on uses the same strings. A test should put both kinds of file in the app folder, open the creations activity, expect two items, and check that each item's text is a single space. Separately, an unreadable saved image should not crash the save screen. The blur step there probably needs a null guard too.